Test suites keep writing their own "let the app run until a condition holds" loop. One is a static helper on DownloadableTest that other suites borrow, and another is a hand-rolled retry loop that waits for the push token. Tests should have one shared way to wait for a condition on the driver, so these loops stop diverging.

Today the waiting helper is DownloadableTest.waitFor(driver, condition). It settles the driver in 200 ms steps, up to 100 times, then returns the condition's final value. FragmentArchiveTest, FragmentDownloadingTest, FragmentBoughtTrackTest and several others reach into DownloadableTest to use it. Waiting on a driver has nothing to do with downloads. NotifierServiceTest has its own loop: up to 50 settles of 100 ms while the GCM token is empty, with a private token() read from PreferenceStore. I'm moving the wait onto AppDriver as waitFor(BooleanSupplier), returning boolean, and adding pushToken() there as well. That way callers only need the driver.

The other suites are probably being switched over at the same time, and the DownloadableTest helper and its BooleanSupplier import should go. In this file both calls become driver.waitFor(...). The assertions and the settle(1000) pager check stay the same. A test should confirm that waitFor returns false when it times out, so assertTrue still fails cleanly. I need to check the timeout AppDriver uses, because the old helper allowed at most 20 s and the token loop much less.